The vehicle subscription alert screen, the one that shows the CDMA/3G requirement acknowledgement, no longer builds against the current helpers and generated binding. Several calls refer to names or signatures that don't line up with what the rest of the project now exposes: the custom-tab opener, the confirmation dialog helper, and the binding's view model property. The link URL may also be absent. The screen should compile again and behave as before: the "learn more" link opens in a custom tab, and the confirm dialog appears when the user proceeds.

Right now `setupCdmaLink` takes a non-null `String` url. It appends a bold, accent-coloured `ClickableSpan` whose `onClick` passes `activityContext` and the url to `ActivityHelper.openInCustomTab`. `showConfirmDialog` calls `DialogHelper.showConfirmationDialog`. `onCreate` assigns `viewModel` on the `ActivityCdmaAcknowledgeBinding` as a property. Each of these probably fails against the surrounding project. The dialog helper's method is probably named `showConfirmDialog`. `activityContext` is probably not a member available here. The url source probably yields a nullable string, so the parameter needs to be `String?`. That only works if `openInCustomTab` accepts a nullable url, and I still need to check that it does.

For the context, I'll pass `this@VehicleSubscriptionAlertActivity` explicitly. Inside the anonymous `ClickableSpan`, a bare `this` would be the span, so the qualified label is required. I'd rather not add a new context field to the base class. For the binding, I'll call `setViewModel(...)` instead of assigning the property. The property syntax probably doesn't resolve on this generated binding, while the setter call reads unambiguously next to `observeViewModel` in the same `apply` block. I'll leave everything else alone: the span styling, dialog text models, lifecycle owner and `executePendingBindings`.

The edge case is a null url. I'll widen the parameter rather than add a guard, because the spans are built either way, and tapping with a null url depends on how the helper treats null. That still needs checking. Other callers and helpers may need matching adjustments. A test should confirm the screen inflates with the view model bound, that tapping the link opens a custom tab with the given url, and that the proceed action shows the "are you sure" dialog with yes/back options.